When the signed-in merchant's profile has no ID card number, placing an order from the order screen (type 2) probably does not behave correctly today. The order should still be sent to the server as usual. If the server refuses it, for example because the chosen pay way is no longer offered, its message should appear as a toast. The screen should stay open and no order should be recorded.

The order screen, JwxfXiaDanActivity, loads the address and the pay ways and submits through home_submit. The merchant record it works from may lack IDCardNo. I suspect the submit path reads that field directly, so a missing value either stops the request or fails before the request is built. I still need to look at the submit code to confirm which. I don't want the client to invent its own rule about the ID card. The server is the one that accepts or refuses an order, so the screen should send what it has and show whatever refusal comes back. Any access to the ID card number has to tolerate it being absent. The refusal path has to leave the activity open and not finish it as if the order had succeeded.

To test this, I remove IDCardNo from the merchant, log in, and wait for the name line and all three pay ways. I pick the first pay way, 微信支付, and then drop it from the server's PayWays so the server has a genuine reason to refuse. The test then checks three things: the toast reads "不支持的支付方式", the activity is not finishing, and the server's Orders array is still empty. The existing no-address test ("暂无安装地址") already has the same empty-Orders check. That way both refusals are shown to leave nothing behind.